The destination screen's map code uses unreadable single-letter types and calls like u3.c, u3.a_2, w3.b_2 and n3.a_2.q. Nobody can tell what it does, and it falls out of step with the Maps SDK. Two helper classes are also named for things they don't do. I want the screen written against the standard Google Maps API, with helper names that match their behaviour.

The cash total is also wrong. It shows only the base fare, minus any promo discount, and leaves out the goods price. Customers see a lower amount than they will pay, both with and without a promo.

Right now ChooseDestination implements an interface called u3.c. It keeps the map as u3.a_2, the two endpoint markers as w3.b_2, and the route as w3.c. It builds markers by writing to MarkerOptions fields a, b, c, d and q directly. It moves the camera through n3.a_2.E and n3.a_2.q0, and the ready callback is a method named b. The behaviour is readable only from comments and context. The start marker gets marker_from_small at z-index 1, and the camera jumps to zoom 14, then animates to 12 over 2000 ms when only one endpoint is known. I'll keep that behaviour exactly. What changes is that each step is expressed through OnMapReadyCallback, GoogleMap, Marker, Polyline, BitmapDescriptorFactory.fromResource and CameraUpdateFactory.

The ready callback becomes onMapReady. I'll configure the map explicitly: MAP_TYPE_NORMAL, zoom controls off, map toolbar off. After that it clears the map, centres at zoom 12 and calls placeMarkers, but only when the start coordinates are non-zero. Both places that request the map, in onCreate and in onResume while map is still null, switch from d(this) to getMapAsync(this). That keeps the retry-until-assigned pattern the comment describes. The marker removal before redrawing uses remove() on the markers and the polyline, still wrapped in the existing try/catch. The driver markers for type 1 keep the empty title and snippet.

I'm choosing the real SDK types rather than wrapping the odd names behind local aliases. Aliases would leave two vocabularies in the codebase. The other screens (DetailOrder, OrderOnProcess, ServiceCar) are moving to the same types and the Firebase/AndroidX classes at the same time, so one shared vocabulary is the point. The helper renames go along: LongClickBlocker becomes ConsumeLongClickListener, which is what it does for the WebView, and RemoteImageLoader becomes BitmapUtil. Every import and constructor call across those activities has to follow, and so do the handler classes themselves. I also add a DEFAULT_FLAG constant of 0 on the activity.

The pricing fix sits in the two places that set totalText for the cash path. When a promo applies, the total becomes baseFare plus the goods price minus discountAmount. When the promo is reset, it becomes baseFare plus the goods price. The price field is a String, so I parse it with Integer.parseInt at those points. An empty or non-numeric price would throw there. I need to check where price is filled and whether it is always a plain integer string by the time these paths run. The thousands-separator formatting with Locale.US and the comma-to-dot replacement stays as it is, so the "Rp. x.xxx" display is unchanged.

The edge cases I care about on the map side are these. onMapReady can arrive before or after the coordinates are known. A destination alone does not trigger drawing from onMapReady and waits for a later placeMarkers call. animateCamera now takes an explicit null callback, which should behave like the old two-argument call. Coordinates of exactly zero still mean "unset".

For tests, I want the totals pinned. Take a known baseFare, price and discountAmount: with a promo the displayed text should equal the formatted base plus price minus discount, and after resetting the promo it should equal the formatted base plus price. On the map side, an instrumented check should confirm a few things. Only the start marker is added when just the start is set. The camera starts at zoom 14 and settles at 12. Calling placeMarkers twice leaves no duplicate endpoint markers.